In the directory cleaner, ticking and unticking several directories quickly can leave the total size shown at the top wrong, and the list of paths that will be cleaned can end up out of step with what is actually checked. Each toggle should be counted exactly once and in the order it was made, so the displayed total and the set of paths to clean always match the checkboxes. Otherwise users see misleading sizes, or the wrong directories get cleaned.

Right now every checkbox change in DirectoryCleanerAdapter starts a fresh Thread. That thread adds or subtracts sDir.getSize() on totalSize and updates the static selectedPaths list, then posts the formatted total back to the TextSwitcher with runOnUiThread. Several of these threads can run at once. The `+=` on the long totalSize is a read-modify-write with no lock, and ArrayList is not thread-safe. Overlapping toggles can therefore lose updates, corrupt the list, or apply in a different order from the clicks. A check followed quickly by an uncheck of the same directory might even run as remove-then-add.

I could add synchronized blocks, or switch to an AtomicLong and a concurrent list. Either fixes the atomicity, but neither keeps the order, and the check-then-uncheck case depends on order. A single-threaded executor fixes both at once: only one worker ever writes totalSize and selectedPaths, and the work runs strictly first in, first out. It also avoids spawning a thread per click. I am making it static to match the static selectedPaths, so every adapter instance goes through the same queue. The UI post stays as it is, and it should now show totals in order. checkedDirectories is still changed on the UI thread, so that part needs no change. A test should toggle one directory on and off many times in quick succession and then confirm that the total returns to its starting value and the path appears at most once, or not at all.